The phone-check and set-password screens use misleading names in their contracts. The phone-check view's "password" accessor actually returns the SMS code. Its "set phone" callback really means the code was verified and hands over an SMS serial number. The registration view's "account" and "password" are really the first and confirmation passwords. Rename these so each name says what it does. Behaviour must not change.

Today CheckPhoneActivity's getPassword returns the SMS code field, with a comment admitting it despite the name. updateNextButton checks that this code is exactly 6 characters long. The next button calls presenter.getPhone(), which really validates the phone and code and sends the verify request. On success, VerifyCodeCallback calls view.setPhone with presenter.smsSerialNumber. The activity then opens SetPasswordActivity with the phone, code and serial number. On the set-password side, RegisterView's getAccount returns the first password field and getPassword returns the confirmation field. The cause is simply poor naming in the interfaces. A reader following getPhone → setPhone would think phone numbers move around, when the flow is really code verification.

I rename in the interface and follow through every implementer and caller. I am not adding wrappers or keeping the old names alongside the new ones, because these contracts are internal. In LoginView, getPassword becomes getSmsCode and setPhone becomes onCodeVerified(serialNumber). The presenter method becomes verifyCode. In RegisterView, getAccount becomes getFirstPassword and getPassword becomes getConfirmPassword. The callback, both presenters, the comment about smsType matching, and SetPasswordActivity.updateOkButton's locals change with them. Any other implementers of LoginView or RegisterView probably need a look too. Tests should pin down that nothing changes: the 6-digit gate on the next button, the presenter's validation messages, the serial number reaching SetPasswordActivity, and which field each password accessor reads.